The knowledge-point click listener reads the clicked row's position and the fragment's context through unclear, one-letter accessors (f() and X()). Those read badly and probably no longer match the view holders and fragments it works with. Clicking a point in the chapter list or the knowledge-point directory should still open the right item and show the free-range dialog, using the standard RecyclerView and Fragment accessors.

In both branches the listener casts the adapter, holder and fragment. It then indexes the adapter's list with childHolder.f() or masterHolder.f(). In the master branch it passes knowledgeFragment.X() as the context, both to UserStore.getPermissionState and to DialogUtil.show2ButtonDialog. The names don't say what they return. The neighbouring ItemClickListener2 is moving to holder.adapterPosition, and the KnowledgePointsFragment it talks to is written against requireContext(), so this listener should follow. I'll use adapterPosition rather than bindingAdapterPosition so it matches the other listeners and keeps the same indexing into items and masters. The lawId ?: "" fallback, the isFree != "1" check and the dialog text stay as they are; only where the position and context come from changes.

One edge case: adapterPosition is -1 (NO_POSITION) when a click lands while the holder is detached or an update is pending. Indexing with it throws. That needs a look, and it may deserve a guard that ignores the click. requireContext() throws if the fragment is detached, but a click on its own list should only arrive while it is attached. A test should check that tapping the nth row reads the nth entry of items or masters. It should also check that a non-free point with an empty permission state shows the out-of-range dialog and launches nothing.